The app has two helpers that answer whether it is currently the default dialer. The contact observer, the contact and call-log screens, the call history detail screen and the call manager still use the dialpad-side one. These callers should all use a single check so the default-dialer gating of blocked state, block options and screen access is consistent.

Right now ecall_ContactAsyncObserver computes isBlock as ecall_DefaultUtils.isAppDefaultSet(activity) && ecall_PhoneBookUtils.isBlocked(activity, number). So a contact number is reported as blocked only when the app holds the default-dialer role, and otherwise it is false. Several other places make the same decision through that dialpad-side helper. The activities use it to decide between opening ecall_ColorCallPermissionActivity and finishing, or hiding the block options. ecall_CallManager.hasReadPhoneStatePermission uses it too. Having two helpers for one question invites them to drift apart, so every caller should use ecall_Utility.isAppDefaultSet from the ecall_IphoneCallerId utils.

In this file the job is only to swap the import and the single call. The && short-circuit stays, so isBlocked is still skipped when the app is not the default. Importing ecall_Utility under its fully qualified name should not clash with anything here. I still need to confirm that ecall_Utility.isAppDefaultSet accepts a Context and gives the same result as the old helper. A test should check that isBlock is false whenever the app is not the default dialer, even for a blocked number, and matches isBlocked when it is the default.